Screen analytics is inconsistent across the app. This map activity reports resume and pause through one analytics agent call while other screens use a different, unclearly named one. Every screen should report through the same agent. Separately, the map's zoom-to-bounds calculation reads screen metrics that are never filled in, so the fitted zoom can come out wrong.

Right now MapViewActivity's onResume and onPause call com.analytics.agent.StatsAgent, while many other activities and fragments call com.d.a.b.b and com.d.a.b.a, names that say nothing about their purpose. I'm moving every screen to com.analytics.agent.StatisticsAgent.onResume and onPause, passing the Activity, or getActivity() in fragments. That way there is one readable entry point, and resume and pause stay paired on every screen. Some screens may import RequestParams, and AddCarActivity calls close() on vehicleDb; both touch the same files but are not part of the analytics swap. I still need to check that every pause site gets converted too.

In zoomToBounds, a new DisplayMetrics is created but never populated, so any width, height or density read later is zero. Filling it from getWindowManager().getDefaultDisplay().getMetrics(dm) before the padding values are used fixes that. A test should check that the bounds are fitted to the real screen size.